The screen tests only exercise one of the six audio screens, and even there the playlist manager service each screen starts never runs: its start commands go nowhere, so anything it loads, saves or expands is untested. I want the host rule used by the screen tests to run each screen's playlist manager the way the system would, so the same tests can cover all six screens. They should also be able to check that leaving a screen cancels its pending background lookups, and to start a screen from a previously saved list holding a live stream.

Today ScreenHost binds the real AudioService, opens a screen from DashboardActivity's row and forwards the service intents a screen starts to AudioService and to whatever handler was registered through serve, keyed by the service class name. After each test it closes the screens it opened and destroys the player. A screen also starts its own playlist manager, and unless a test registers something for it, that intent is simply not served, so the manager's loading and saving never happen under test. With the tests about to become one parameterized suite over all six screens, every screen needs its manager served without each test wiring it by hand.

Each manager's class name is the screen's name with "_PlaylistManager" appended, so I can resolve it from the screen class with Class.forName and narrow it to Service. I build it with Robolectric.buildService and create it once, then register it through the existing serve path, so the rest of the intent routing stays as it is. The manager does its work on its own looper, which it keeps in a field named mServiceLooper; this is probably an IntentService-style worker. Rather than letting commands pile up and asking each test to idle the right looper, the handler calls onStartCommand with the intent and start id and then idles that worker looper, so each command runs to its end before the screen continues. Reaching the looper needs ReflectionHelpers.getField, since the field is not public; that is a dependency on the field name, and if it were missing the rule would fail loudly at the start of the test.

I could instead start the manager through the shadow application and drain all loopers at the end of each step, but that would blur which thread work ran on and make ordering against AudioService harder to reason about. Serving the manager directly keeps the sequence deterministic and mirrors how AudioService is already handed its intents.

The managers I create need cleanup too: they are collected in a list and destroyed in after, once the screens are closed and before the player is destroyed, so a screen closing can still reach its manager. The class comment should then say that the rule serves the playlist manager and destroys the services, plural.

Two helpers round this out. The lookups the host holds back are stored as Runnables, but they are probably FutureTasks underneath; a lookupsCancelled check casts each to Future and asks whether all were cancelled. It must return false when nothing was held, otherwise a test that never queued a lookup would pass vacuously. The other helper, saveStream, writes a screen's list the way its manager saves it: a one-track playlist built with PlaylistExpander, a live stream titled "Radio" with the description "A live stream" at the given url, saved through PlaylistLoader under the screen's simple name plus "_playlist.json". The playlist's id is derived from the screen name with its "Audio" prefix stripped, which must match what the manager itself would produce, or the screen will not recognise the file; that still needs a look against the manager.

The test class changes with this: Audio483494Test becomes a parameterized ScreenTest over the six screens with their titles and third-row descriptions, calling serveManager in setUp. Its tests should pin down that each screen lists and plays its tracks with the manager served, that a saved stream list is picked up on open, and that leaving a screen leaves its held lookups cancelled.